If a caller of CustomLoaderView hides the loader right after showing it, the popup still shows up a moment later and stays on screen. Hiding should win: a hide that comes before the deferred show fires must stop that show.

Right now showPopup makes a fresh local Handler and posts a Runnable that shows the popup after 50 ms. hidePopUp only calls popupWindow.dismiss(). If the hide lands inside that 50 ms window, there is nothing to dismiss yet. The pending Runnable then runs and shows the popup anyway, so the loader sticks on screen after the work is done. The cause is that the Handler is local, so hidePopUp has no handle on the pending show.

I'll keep the Handler in a field, created once on first use, and have hidePopUp call removeCallbacksAndMessages(null) before dismissing. Removing everything is fine here because this Handler posts only the show Runnable. Reusing one Handler also means repeated showPopup calls stay cancellable together. If hide comes before any show, h is still null, so I check for null first. The existing dismiss is left as it is. A test should call showPopup then hidePopUp at once, advance the looper past 50 ms, and check the popup is not showing.